SignUpResponseListener clears the user sign-up's pending name through a fully qualified class reference inline. That is inconsistent with how the file refers to its other classes and harder to read. It should use a normal import, with no change in behaviour.

When the seller sign-up response succeeds, the listener stores the entered email in SignUpActivity.pendingEmail and resets UserSignUp.pendingName to an empty string. That way a leftover user sign-up does not send the seller's code check and account creation down the user branch. The reset is written as com.norritia.offerlagbe.UserSignUp.pendingName, yet EmailVerification, R and SignUpActivity from the same package are already imported. The long form is noise. It also makes the assignment look special when it is not.

I'll add an import for com.norritia.offerlagbe.UserSignUp alongside the others and refer to the class by its simple name. I need to check that no other UserSignUp is imported into this file, or it would clash. The behaviour stays identical: pendingName is still set to "" right after pendingEmail and before the EmailVerification intent is built. A test should only confirm that after a successful seller response pendingName is empty and pendingEmail holds the entered email.